On the portal settings page, the course (Veranstaltungs) universal token view should use the event universal token page, not the old course panel. This applies whether or not the general universal token feature is on, so the settings show the current event token view consistently.

Right now PortalSettingsPage, when withUniversalToken is set, builds its token views from the feature flags. With UNIVERSAL_TOKEN and VERANSTALTUNGS_UNIVERSAL_TOKEN both enabled, it pairs UniversalTokenPanel with CourseUniversalTokenPanel. With only the Veranstaltungs flag enabled, it shows CourseUniversalTokenPanel by itself. The need is to put EventUniversalTokenPage wherever the course panel appears today. The simplest way is to swap the constructor in both branches. I will keep the nesting and the flag checks as they are, so the set of views shown for each combination of flags stays the same. I will not rework the condition tree.

Both spots have to change together, or one flag combination keeps the old panel. I still need to check that EventUniversalTokenPage is an AbstractView with a no-argument constructor. I also need to search the project for any other references to CourseUniversalTokenPanel. A test should cover the three flag combinations: both on, only UNIVERSAL_TOKEN on, and only VERANSTALTUNGS_UNIVERSAL_TOKEN on. For each, it should assert which view types end up in views.